The search listener guards its inputs with calls to an unclearly named helper, `ri.i_2`, whose `f` and `e` methods say nothing about what they check. This should use the standard, self-describing Kotlin null-check calls instead. Behaviour stays the same, and anyone reading the code can see what each guard does.

In `SearchListener2`, `sendText` calls `ri.i_2.f(keyword, "keyword")` before showing results. The completion handler calls `ri.i_2.e` on the `edtSearch` view taken from the binding before showing the keyboard. From how they are used, `f` probably checks a non-null parameter and `e` a non-null expression value. The same helper appears across the project: the search, group-member and profile scroll listeners, the gift image handlers and a Gson adapter. Elsewhere `ri.i_2.k` probably throws for an uninitialized property.

I'll swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and, in `SearchListener`, `throwUninitializedPropertyAccessException`. I won't rename the local helper. The Kotlin runtime is probably already on the classpath, since `kotlin.Unit` and `kotlin.jvm.functions` are used. Its names make each guard's intent plain. The name strings such as "keyword" and "binding.edtSearch" stay exactly as they are. The Gson adapter uses an import, so that import changes too. A test should pin down that a null keyword passed to `sendText` still throws before `showSearchResults` runs, and that the error names "keyword".